The private helper in the bid placer click listener that finds where the trimmed text starts and ends has a name, getIndex, that says nothing about its purpose. Every call site trims an input field by calling it twice, and its loop uses a flag called match that is true for blank characters. Readers of the validation and request-building code cannot tell what the calls compute without tracing the loop. The helper and that flag should have names that describe what they do, to match the clearer names now used in the neighbouring bid listeners. Behaviour must not change at all.

Right now the listener has one private method, getIndex(CharSequence text, boolean end). Its comment says it returns the bound of the text with leading and trailing chars up to ' ' removed: the start index, or, with end set, the exclusive end index. Every click branch uses it the same way. It reads the number input and the points input, calls getIndex twice per string, takes subSequence between the two results, and stores the trimmed value on the placer. The same pair of calls also feeds the three StringHelper.containsInRange checks for ".", "," and "-". It feeds the Long.parseLong of the entered amount and the bid_amount and number properties put into the request.

The problem is only one of naming. "getIndex" could mean any index, and the boolean argument is the only hint of which one comes back. Inside the loop the local match is true when the character compares at or below 32. The reader then has to work out that "match" means "blank", and that !match means the first kept character has been found. The neighbouring listeners are getting the same kind of cleanup, with z5 becoming blank and obj becoming numberText. So this file would stand out if it kept the vague names.

I'll rename the method to trimBound and the local to blank. The new method name states that it returns a bound of the trimmed text, and the existing comment already explains the end flag. I considered splitting it into two methods, one for the start and one for the end. But that changes the method's shape and doubles the loop, and the goal here is a readable name with zero behavioural risk. Swapping in String.trim() is also out. It would remove the pair of calls, but the containsInRange calls need the raw start and end indices, not just the trimmed string. So the index-returning helper has to stay.

Everything else has to follow the rename mechanically. That covers each subSequence call in every branch, each of the containsInRange arguments, the enteredAmount parse, and the two places that re-read the inputs when building request parameters. Since the method is private, no other file should reference it, though I'll confirm the compile is clean. I won't touch any argument order, any comparison, the 32 threshold, or the order of the checks. The arithmetic on the end bound before it goes into containsInRange stays exactly as it is.

The edge cases of the loop stay as they are, because none of the control flow changes. Until the first non-blank character is found, only startIndex moves forward; after that only last moves down. The loop ends when startIndex passes last, or at the first non-blank character from the end. An empty string never enters the loop. An all-blank string runs startIndex past last, and the result is an empty string. That empty string then hits the "Please enter the number" or "Please enter point" snackbar. Control characters count as blank because the test is a compare against 32.

A test should fix the current behaviour so the rename is clearly neutral. Inputs like "  12 " must trim to "12". An empty field and an all-blank field must both give "". A string with a tab or other control character at either end must have it stripped. With no whitespace the text must pass through unchanged. At the listener level, the snackbar messages for an empty number, an empty point, and a point containing ".", "," or "-" should appear exactly as before. The bid_amount and number request properties should carry the trimmed input text.